SubscriptionTasks has fallen behind the rest of the subscription and profile code. It still depends on the old expiration-info use case, reads the licence's expiry value through an accessor that has been renamed, and attaches and detaches its three observers through helper calls that the related view models and repositories have moved away from. The class should build against the current expiration source and licence model, and it should keep feeding the days-until-expiry value into its expiring index. When it is cleared, it must detach cleanly from every LiveData it observes, so nothing keeps it alive afterwards.

Today the constructor takes an ObserveExpirationInfoUseCase and stores it as expirationInfo. In observeAll the class wires three observers through LiveDataHelper.observe: childUserObserver on userProfileController.result, stateObserver on subscriptionStatus.result and expiryObserver on expirationInfo.liveData. It then calls execute on the first two and start on the expiration source. onCleared is inconsistent. The subscription status observer comes off through removeObserver, but the profile and expiry observers come off through unobserve. The expiry callback reads license.expiringIndex() and passes the value to setExpiringIndex.

The cause is the surrounding API moving. The expiration info now comes from a subscription data source abstraction, and the licence exposes its value as daysUntilExpiry(). The neighbouring classes show the same direction. ProfileAccessViewModel now observes and detaches from the controller's result with plain removeObserver, and GroupStatusRepository calls execute rather than a refresh method. I can't tell from this class whether the old helper and unobserve still exist elsewhere. Still, keeping this one class on a different idiom invites mismatched attach and detach pairs.

I'll change the field and constructor parameter type to the new source, keep the parameter name so injection wiring stays recognisable, and read daysUntilExpiry() in the expiry observer. For registration I'll use forever-style observation through LiveDataExtensions.observeForever. This use case has no lifecycle owner, so every observer must be removed explicitly with removeObserver in onCleared, and I'll make all three removals symmetric. I considered adding a small adapter that keeps the old names alive, but that would leave two ways to do the same thing. I still need to confirm that the new source really exposes a liveData field and a start(Unit) method, because observeAll and onCleared rely on both. The DI bindings that build SubscriptionTasks also probably need a look.

An edge case: if onCleared runs before observeAll, removeObserver on a LiveData that never had the observer should be harmless under normal LiveData semantics, though I should verify that for the extension used. A test should check three things. After observeAll, emitting a licence on the expiry LiveData sets expiringIndex to that licence's daysUntilExpiry. After onCleared, none of the three LiveData has observers left. Execute on the two use cases and start on the expiration source are each triggered once.